Across the activities and adapters, almost every AQuery call on a view is wrapped in a redundant cast such as ((AQuery) aq.id(R.id.view_head_back)).clicked(...). The casts add no type information, clutter the code, and make view-binding lines hard to read and review. Remove these needless casts throughout so the chained calls read directly, with no change to behaviour. This covers click wiring, text, image and visibility setting, and enabling or disabling buttons.

In this activity, several chained AQuery calls are wrapped in an explicit cast to AQuery. That holds for the image preview on car_driving_book, the grey-text path and the disable-on-submit for view_approve_commit, and the click wiring for the back, upload and commit views. Since aq is an AQuery and id(...) is chained straight into image, clicked or getTextView, the cast appears to do nothing at runtime. It is only noise, and it is inconsistent with neighbouring lines that already call aq.id(...).getTextView() with no cast. The same pattern shows up in several other activities and adapters, so I am fixing it across the project rather than in one file.

The fix is to drop the casts and leave every call, argument and ordering as it is. I don't want a helper or local variable for these views. That would change more than the readability problem needs and widen the change for no gain. Chains like aq.id(...).tag(position).clicked(...) in the adapter are fine too, provided the intermediate methods return AQuery. That is probably true, since the existing uncast chains compile, but I will confirm the library's return types before removing every cast.

Nothing in the logic changes. The double-submit guard still disables view_approve_commit before uploadResource runs, only selectIndex 2 sets the preview, and mustUploadImage_2 is still set alongside it. No test is needed beyond confirming that the project compiles and that the screens still respond to clicks as before. I also need to grep the files not covered here for any remaining ((AQuery) casts.